Amount-to-Chinese conversion writes every zero digit out in full: "1000" comes out as 一千零零零, and a zero at the 万 or 亿 place drops that unit entirely. The output should follow normal Chinese number reading, so "1000" gives 一千, "100000" gives 一十万, "100010000" gives 一亿零一万 and "0" gives 零. The same behaviour is wanted in the matching string helper.

Right now the loop adds s1[num] plus the place name s2[n-2-i] for any nonzero digit that is not the last one, and adds only s1[num] otherwise. Every zero therefore prints s1[0] and never a unit. Runs of zeros repeat, trailing zeros appear, and a zero in the 万 or 亿 slot loses the unit that the higher digits need. I don't want to strip repeated 零 with a replace after the loop, because that would not bring back the missing 万. So I am splitting the zero branch instead. A single digit keeps its own character, so "0" still gives 零. A zero at place index 3 or 7 writes its unit if the three digits before it are not all zero. Any other zero writes one 零, and only when the next digit is nonzero, which also drops trailing zeros.

StringUtils.toChinese has the same loop, so it needs the same fix and an updated javadoc. Tests should pin down 305, 1000, 100000, 100010000, 0 and the empty string in both places. Input over 12 digits or with non-digits still throws, and the comment should keep saying so.